In the terms-of-service click handler in MeSettingsClickListener, the URL built from AppConfig's scheme and host sits in a local named `str`. That name says nothing, so readers have to trace it to see it is the terms URL. Give it a descriptive name without changing behavior.

Today the handler builds the terms URL by joining AppConfig.scheme, "://", AppConfig.getHost() and "/user/termService" through the helper `ה`. It stores the result in `str` between two TraceLog calls, passes it to `dispatch(null, str)` on the PluginEventListener, and then logs the "TermsService" report. Nothing is broken here. The name `str` is just opaque, and the nearby comment already has to explain what the string is. The same cleanup is going on in the sibling listeners, such as the contact URL in the wallet handler and the count and number locals elsewhere. This one should follow suit.

I am renaming the local to `termsUrl` and updating its one use in `dispatch`. I am not touching the helper `ה`, whose name is unclear, or the trace strings, because changing those could alter behavior or logs. The URL value, the order of the trace calls, and the report arguments all stay the same. There are no edge cases. A test only needs to confirm that clicking still dispatches the same terms URL and logs the "TermsService" event.